On the connection screen, choosing a value in one of the drop-downs for an advanced enum property tears down the native library and rebuilds everything from the selected DSN, as if the DSN itself had changed. The user's choice and other edits are lost. When the advanced properties are rebuilt, old rows are not cleared, so the grid fills with stale or duplicate entries. A DSN whose driver options cannot be listed still stays in the list. Picking an enum value should only update whether Connect is enabled.

Right now every enum combo box gets selectEvent, the same handler as the DSN combo box. That handler uninitializes the native library and then reinitializes it from the selected DSN, or closes the connection if none is selected. So a simple enum pick starts a full reset, which is wrong. I'll give the enum boxes their own small handler that only calls enableConnectBtn, since the Connect button's state is the one thing that depends on those values. The Javadoc on selectEvent needs to say it belongs to the DSN combo box only. I'll keep selectEvent as it is and not add branching inside it, because a separate handler keeps the DSN path unchanged.

The method that fills the properties grid starts placing new rows after the existing row count from SharedContents.getRowCount, but it never removes the rows it made before. I'll first take each node in m_nodeRefs, read its GridPane row, and remove every child in that row, so that any label in the same row goes too. The row can be null, so that needs a guard. Then I'll clear m_nodeRefs. Rows that never came from m_nodeRefs stay in place.

When listing a DSN's driver options fails, the entry stays in dsnInfos. dsnInfos is probably an iterator, and calling remove() on it there should drop that entry. I still need to confirm how dsnNames is built from it, so the combo box and the info list stay aligned.

Tests should check three things. Picking an enum value does not reinitialize the library. Rebuilding the properties twice does not duplicate rows. A DSN whose options fail to list is left out.